The GraphQL operation classes in the SDK, starting with PhysicalTransactionDetailsQuery, implement and reference types with unclear short names such as u0_2, b_2, q_2, p0_2.a, g_2 and z_2, imported from packages s and w. Nobody can tell what contract these classes fulfil, and the code cannot be checked against the Apollo Kotlin runtime API it is meant to satisfy. The query classes should be written against the public Apollo API types, with the same behaviour: same operation id, name, document, root field and variable serialization. That makes them readable and maintainable.

Today PhysicalTransactionDetailsQuery declares itself as a u0_2<Data>. Its adapter() returns a b_2<Data> built by calling .d() on the generated response adapter. rootField() builds a q_2 through a chain of a("data", Query.type), e(selections) and c(). serializeVariables takes a g_2 writer and a z_2 scalar-adapter holder, and Data implements p0_2.a. From how they are used, these map onto Apollo's Query, Adapter, CompiledField and its Builder, JsonWriter, CustomScalarAdapters and Query.Data, and the .d() call probably corresponds to the obj() extension. The other query classes show the same pattern. Some of them call d_2.d(adapter, false, 1, null), which looks like a default-argument call to the same obj wrapper.

So I'm replacing each opaque reference with the Apollo type it probably stands for. The class implements com.apollographql.apollo3.api.Query. adapter() returns Adapter<Data> via ResponseAdapter.Data.obj(). rootField() uses CompiledField.Builder("data", Query.type).selections(__root).build(). The serializer parameters become JsonWriter and CustomScalarAdapters, and Data implements Query.Data. I'm writing Query out fully qualified because the generated schema type com.lanvarel.android.sdk.graphql.type.Query is already imported, and Query.type in rootField needs that import. I'm not adding a typealias or wrapper, since direct API names are clearer.

In sibling classes like RetrieveWalletQuery and StoreByIdQuery, rootField lacks the override keyword. It should become an override there, because Apollo's Executable declares rootField. The generated adapters, selections and variables adapters probably still refer to the old names, so they need a look and likely the same conversion. Otherwise this file won't compile against their signatures. A test should compile the query and check a few things: id(), name() and document() still return the same constants; rootField() has name "data" with the expected selections; and serializing variables writes only orderId. Parsing a sample response through adapter() should give the expected Data.